Presenters raise client-side validation errors by passing bare numbers like -1 and 2006 to RestException. Nothing says what each number means, and nothing keeps the same code in step across screens. Every error should be identified by a readable name.

In OrderRepeatPaymentPresenter.repeatPayment, a missing payment method produces new RestException(-1). Payment method 1 with no bank card chosen produces new RestException(2006). Only the inline comment explains that method 1 means card payment. The same 2006 shows up in the scanner cart and order creation presenters. -1 also appears in the auth presenters. A typo in any of these copies would fail silently. The fix is to give each code a name. A shared holder in the API exception package, next to RestException, fits because the codes belong to that layer. I will reference CodeException.UNKNOWN_EXCEPTION and CodeException.ORDER_CHOOSE_BANK_CARD.

CodeException probably should hold int constants and not become an enum. RestException's constructor takes an int, and getCode() is compared with == elsewhere, for example against 452 in OrderCreatePresenter. An enum would force changes at all of those places. The constants must keep the same values so that the error messages mapped to each code stay the same. A test should check that UNKNOWN_EXCEPTION is -1 and ORDER_CHOOSE_BANK_CARD is 2006, and that repeatPayment still reports those codes for the two cases.